The save-count task for the geese count screen exposes only a bare no-argument suspend invoke. Because of that, it cannot be handed straight to a coroutine launcher the way the other tasks are now. It should work as an ordinary coroutine block, so callers can launch it directly and keep the same saving behaviour.

SaveCountCoroutine holds a GeeseCountViewModel and an onSaved callback, and it exposes a suspend operator invoke() with no arguments. That invoke logs "saveCount start" and then launches SaveCountJob(viewModel)() in viewModel.viewModelScope. Launchers expect a suspend (CoroutineScope) -> Unit, so a caller has to wrap this class in a lambda. Many sibling tasks, such as CopyObservation, SaveObservationDataCoroutine and SaveOasJob, are moving to that function type, so this one should match.

I will make the class implement suspend (CoroutineScope) -> Unit and turn the old invoke into the overridden invoke(scope). I keep the body as it is. The body ignores the passed scope and still launches on viewModelScope, so the work keeps living in the view model's scope. I also leave the no-argument SaveCountJob invoke it relies on. I considered keeping an extra no-argument operator, as SaveCountJob does, but callers of SaveCountCoroutine() probably need a look and should switch to launch(block = ...). A test should pin down that launching the instance still saves the count and still logs the start.